The daily benefit report for accumulated date data carries values over from one policy's transaction into the next. When several transactions qualify, a row can keep fields or a status remark from an earlier record. Each qualifying transaction should produce a clean row that holds only its own data, so report rows stay correct.

In `PaycDailyBenefitDAO`, both loops write each qualifying pcTran into the `temp` record. They do this after the plan-code/policy-status check and the `notBenefit` exclusion. Nothing resets `temp` before it is filled. Fields set conditionally, such as `reportType` or the amounts, can therefore survive from the previous iteration. The second loop also builds `remark`, which is likely only assigned on some status branches, so a "(S)" or "(M)" tag can probably leak into a later policy. The first loop seems to append rows, so I start it with `temp.newRecord()`, which matches the fix going into `BenefitDao`. The second loop appears to reuse an existing record, so there I call `temp.initRecord()` and set `remark = ""`, the same remark reset being added in `PaycMonthDAO`. Both resets go inside the innermost condition, so excluded transactions are left untouched.

The test should insert two ipcdetl rows for one policy, from different receive dates and transaction types. It should then assert that `prepareAccDateData` returns two rows and that the first one has receiveDate 25600110.